The successors tab of a job instance's dialog is covered by two separate tests, one for removing a successor and one for adding a successor through the job name's search next to an empty row. Each drives the whole dialog round trip on the same job instance and undoes its own changes afterwards. Neither checks that a removal and an addition made in the same session both reach the engine on one OK. One test should cover removal, search-based addition and the ignored empty row together, and expect only the found job to remain as a successor.

Right now `successorRemovedInDialogReachesEngine` opens the dialog for PAYROLL.2612181200.010 by sending a DOUBLE_CLICK `JSTableViewEvent` for its plan row. It selects row 0 in the `JssJobSuccessorEditor` table, calls `removeSelectedRow`, presses Ok, and asserts that the engine reports zero successors. Its finally block puts the original successors back with `AddJobInstanceSuccessors`. `successorFoundBySearchReachesEngineAndAnEmptyRowDoesNot` repeats the same opening on the same instance. It adds two new rows, starts editing the JobIdentifier cell of row 2, opens the popup through `TextPropertyPopupEditor`, picks 030 and presses Ok. It expects the engine's list to be 020 followed by 030, then cleans up with `RemoveJobInstanceSuccessors`.

Both tests pay for the same dialog round trip and the same restore work on one shared job instance, and each exercises only one kind of edit. The case neither covers is the one a user is most likely to hit: deleting an existing successor and adding a new one before a single OK. If the dialog's diff against the engine went wrong when both kinds of change are pending together, neither test would catch it. So I want one test, `successorsChangedInDialogReachEngine`, that does all three things in one session.

I'm merging them rather than adding a third test next to the two. Keeping all three would mean three round trips on the same job instance, each needing careful restoration, and the two single-edit tests would add little once the combined one passes. The merged test keeps the second test's try/catch wrapper around the dialog callback, because the `pick` step can throw. It also keeps the second test's structure: the `kept` capture, the `row` lookup and the finally block that calls `RemoveJobInstanceSuccessors` on whatever successors the engine ends up with.

The row indices need care. The original list seems to hold a single successor, 020; the removal test expects zero afterwards and the addition test expects 020 then 030. So after removing row 0 the table is empty. Two `addNewRow` calls then give rows 0 and 1, and the search edit has to target row 1, not row 2 as before. That leaves row 0 as the empty row that must be ignored. Editing the second of the two new rows also keeps the empty row ahead of the filled one, as it was before, so an empty leading entry still can't slip through unnoticed. The expected engine list becomes just PAYROLL.2612181200.030.

The assertion should pin down the exact ordered list of `jobInstanceId`s read back from the engine through `jobInstanceExtHelper.extract`. That one check catches three failures: the removed 020 coming back, the empty row producing a blank successor, or the searched job being dropped. I still need to confirm that the finally block leaves PAYROLL.2612181200.010 with its original successors for the other tests in the class. It removes whatever successors are present after OK, and I have to check whether `kept` is added back after that, since the old removal test did that explicitly with `AddJobInstanceSuccessors`.